The startup message dialog is held only as a builder, so there is no single dialog instance that can be checked, dismissed or shown again. Once a user dismisses the message, calling ShowMesslke.showDialog() should reliably bring the same message back on screen.

Right now the static field `dialog` holds an `AlertDialog.Builder`, and the setup code stores the configured builder itself after setting the title, message and neutral "Continue" button. Anything that later wants to show the message works from that builder, probably producing a fresh dialog each time. Nothing in the class keeps a reference to a real dialog, so the class cannot ask whether it is showing, dismiss it, or re-show the same one. I want the field typed as `AlertDialog` and assigned `dialogBuilder.create()` once setup is done. That gives one concrete dialog that can be shown and dismissed repeatedly. I am choosing this over keeping the builder and creating a dialog on demand, because a single stored instance is simpler to reason about.

Every use of `dialog` in the class still needs a look, especially `showDialog`, since builder calls will not compile against an `AlertDialog`. The dialog is tied to the context used at creation. So relaunching the host should still create a new one. The existing test already expects the dialog after a relaunch to differ from the first. The test should dismiss that dialog, call `ShowMesslke.showDialog()`, and assert that the latest alert dialog is showing.